Several entities map the same foreign-key column twice, once as a plain field and once through a @OneToOne or @ManyToOne join. The ORM treats the column as writable from both mappings. This can produce "repeated column in mapping" errors, or saved rows that contradict the object graph. Each shared column should have exactly one writer, and the association should stay available for reading.

In Intmmechanism, both `quotainfo` and `custquotainfo` join on the `mechanismcode` column, against different referenced columns (`mechanismcode` and `custid`). The class probably also has a plain `mechanismcode` field. That puts up to three mappings on one column, and every one of them is insertable and updatable. Hibernate rejects duplicate writable mappings, or else writes whichever value it sees last. I want the scalar field to own the column and both associations to be read-only. To do that I mark each @JoinColumn insertable=false, updatable=false. The other way round, making the scalar read-only, would break code that sets the code directly, and the two associations cannot both be writers anyway.

The same pattern appears in many entities: the pledge info, project, product, transfer and dictionary classes. Each needs the same fix, and where a comment says "keep them in step" it should instead say the association is read-only. A test should persist an Intmmechanism with only `mechanismcode` set, confirm the column is saved, and confirm both associations still load after the entity is reloaded.